When `appendParams` adds default parameters to a web page URL, it skips a parameter whenever its name shows up anywhere in the URL after the first character, for example inside the path, the host, or a longer parameter name. Needed parameters then go missing. A parameter should be skipped only when the query string already has a parameter with exactly that name.

Right now `appendParams` checks `stringBuilder.indexOf(param.getKey()) > 0`. That is a plain substring search over the whole URL. A key such as "id" counts as present if it appears in "android", in a path segment, or inside "userid=5", so the parameter is never appended. The `> 0` test also ignores a match at index 0, which is an odd rule. I want the check to run only on the query part and to compare whole names.

I'll add a small helper. It finds the first "?", splits what follows on "&", and takes the name of each pair as the text before "=", or the whole pair if there is no "=". The pair counts only if that name equals the key exactly. A URL with no "?" returns false, so every parameter is appended, and the existing choice of "?" or "&" stays as it is. A fragment after "#" is not handled, and neither is percent-encoding of names. Tests should check that a key matching only in the path is still appended, that "userid" does not hide "id", that an existing "id=1" or a bare "id" is not duplicated, and that URLs with no query work.